The three ways of deriving a message from an existing one under a new name (plain copy, copy through an XSLT stylesheet, and reference) do not agree on what happens when the new name is already in use. The reference call silently replaces whatever was bound there, so a message another step still depends on can vanish without warning. I want all three to leave an existing binding untouched, store nothing, and return null, so callers can see the name was taken and handle it. The documentation for each call should state this.

Right now each of the three methods in ESBMessagesImpl looks up the source by name and throws an XQServiceException if it is missing. It then builds its result and stores it under the target name. createCopyOfMessage makes a new XQMessage through the context's message factory, wraps it and hands it to addMessage. createCopyOfMessageByXSLT runs the stylesheet over the source's asXML output, builds an ESBMessage from the result, and also calls addMessage. createReferenceToMessage skips addMessage and puts the source object straight into keyedMessages_. Its own comment says an existing target entry is silently replaced.

That last path is the real problem. Overwriting a name can drop a message that other parts of the flow still hold by that name, and nothing reports it. The two copy paths go through addMessage, and I still need to look at what addMessage does with a name that is already bound. Whatever it does, the three methods should behave the same way, and the caller should be able to tell that nothing was stored.

I'll guard each method with doesMessageExist(argTargetMessage). When the name is already bound, the method skips the work and returns the null that returnValue starts with. One option is to put the check inside addMessage, but the reference path never calls it, so the check has to sit in each method. Another option is to throw when the name is taken. That is a harder change for callers, and each method's catch block would also handle it, which I would need to review. Returning null keeps the signatures as they are and gives a simple signal. In the XSLT case I put the check before the transformer is created, so a taken name never pays for the transform and never hits errors from a bad stylesheet.

Edge cases. The source lookup stays ahead of the new check, so a missing source still throws even when the target name is taken. If the target and source names are the same, the target is bound by definition, so all three methods return null and change nothing; a reference call can no longer rebind a name to itself. An unbound target behaves exactly as before. The same goes for a null returned by the message factory or ESBMessageFactory, since those calls are unchanged.

Beyond this file, the doc comments on all three methods need to state the null return. The matching declarations in the ESBMessages interface probably should too. Any caller that uses the returned ESBMessage without checking for null now needs a look, because a name collision that used to overwrite or succeed now hands back null.

Tests should cover each method with a bound target. The call should return null, and getMessage on the target should still return the very same object that was there before, with nothing new stored. For the XSLT case, a stylesheet that would fail to compile should not cause an error when the target is already bound. A missing source should still raise the exception whether or not the target exists. An unbound target should still get a copy for the copy calls and the identical source object for the reference call.